Several custom views mark their non-null fields, constructor parameters and onDraw canvases with an annotation named NonNull3, imported from the unnamed package. These include ComposerConnectorPickerRowView, ConnectorRowView and ChatMarkdownSelectableTextView, among others. The name is unclear, it does not match the platform's nullness annotation, and it makes the contracts harder to read for anyone working on or calling these views. I want these views to use the standard Android NonNull annotation in a consistent way. Behavior stays exactly the same, and the view code reads like ordinary Android view code.

Right now ComposerConnectorPickerRowView imports NonNull3 from the unnamed package. It puts it on the Companion constant and on the icon, label, toggle, dividerPaint and toggleContainer fields. It also puts it on the Context constructor parameter, on both parameters of bind, and on the Canvas parameter of onDraw. The annotation only documents nullness. The real checks are the getClass() calls on context, connectorRow, connectorView and canvas, so runtime behavior does not depend on which annotation is used. Sibling views do the same thing, including ConnectorRowView, ChatMarkdownSelectableTextView, ChatAttachmentRemoveIconView, TopAlignedLottieAnimationView, AudioMemoWaveformView and ChatAttachmentUploadProgressRingView. This is a naming and consistency issue across the codebase, not a local bug.

I am swapping the import for android.annotation.NonNull and renaming every use site. I am not adding a local alias, and I am not keeping NonNull3 as a wrapper. Mixing the two would leave the codebase half-migrated. The fields that carry no annotation, such as dividerWidth, dividerStartX and showDivider, stay as they are. The @Deprecated constants are also untouched.

I leave Nullable2 alone in the files that use it, such as ConnectorRowView and TopAlignedLottieAnimationView. That is a separate cleanup, and folding it in would widen the review. One point still needs a look: android.annotation.NonNull resolves against the SDK we compile with. I need to confirm the build accepts it in every module touched, since more than one package root appears across these files.

After the sweep, I should search for any leftover imports or uses of NonNull3, and decide whether the annotation class can be deleted once nothing references it. There is no behavioral test to write. The check is that everything compiles, and that existing tests for the row binding and divider drawing still pass, because the logic does not change.